The screen shown when an account can't set up a direct debit needs to know whether the account is held jointly, so it can show wording suited to joint holders. Its navigation arguments can't carry that today. Callers must be able to pass it, and any existing navigation that doesn't pass it must keep working as a single-holder account. The property holding the ineligibility reason should also be given a clearer name.

DirectDebitIneligibleArgs currently carries accountId, an optional DirectDebitEligibility.Ineligible stored in a property called eligibility, and a required isUpdateMode. toBundle writes these under the keys "accountId", "eligibility" and "isUpdateMode". fromBundle reads them back and throws IllegalArgumentException if isUpdateMode is missing. Nothing can say whether the account is joint, so the screen has no way to tailor its message. I'm adding isJoint as a Boolean that defaults to false. It gets written under "isJoint" and read with bundle.getBoolean("isJoint", false). It stays optional, unlike isUpdateMode, so bundles built before this field existed still parse, and so do call sites that never set it.

I'm also renaming the property from eligibility to ineligibility, since it only ever holds the Ineligible case. The bundle key stays "eligibility", which keeps the saved and passed bundles compatible. The other args classes are getting the same treatment: a property is renamed and its bundle key is left unchanged. Any callers that use the named argument eligibility = probably need updating, and that still needs a look. A test should round-trip toBundle and fromBundle with isJoint set to true. It should check that a bundle without "isJoint" gives false, and that the ineligibility value still comes from the "eligibility" key.